The person id is held as a non-nullable string, so the app has no clean way to represent "no person yet", for example before sign-up or after the stored id is dropped. The handlers that take the id should accept its absence, so that code reloading, reporting or linking with no person does nothing instead of running with an empty or placeholder id.

Today onLinkGoogle takes personId as MutableState<String>, and so do onObserveBase and onAcceptNotice. That type forces the screen to store some string even when no person exists, so "absent" probably ends up as an empty string that every caller has to remember to check. The screen state is moving to MutableState<String?>, with reload and photoOutcome returning early on null. Every handler that receives that state object has to accept the same nullable type, or the shared state will not type-check when passed in. I am changing the parameter type rather than unwrapping at the call site, because these handlers write back into personId and pass it on to reload.

Inside onLinkGoogle the explicit pid argument stays a non-null String, so the linking call itself is unaffected. Any place in the body that reads personId.value as a String would need a null check, and that still needs a look. A test should show that reload does nothing when personId is null, and that a successful link stores the id and reloads the readings.